The unit predicates and group helpers are named as if this were a military game (large, naval, flak, interceptor, heavy bomber, boss, shield, base, mine). The game is actually a slingshot game with birds, pigs, blocks, eggs, TNT and a slingshot. Anyone reading the contact rules, bonus rolls or removal effects has to keep translating type ranges in their head, and some comments describe the wrong thing. I want the names and comments to use the game's own terms so the code says what it means. Gameplay must not change at all.

Today `UnitGroup` asks each `Unit` questions like `isLarge()`, `isNaval()`, `isFlak()`, `isInterceptor()`, `isHeavyBomber()`, `isBoss()`, `isShield()`, `isShield2()`, `isBase()` and `isMine()`. Each is just a check on `type.typeId`. `isLarge` covers 55 to 59, which are the birds. `isNaval` covers 49 to 54, the pigs. 56, 57, 58 and 59 are the blue, yellow, white and black birds. 60 is the egg, 86 is TNT and 1 is the slingshot. `isMine` covers 60 to 93 plus 13 to 48, and is only used to decide whether a score text pops up on removal. The group-level helpers have the same problem. `hasUnitFlag` really asks whether any pig is left. `collectUnitMask` builds the bird bitmask from type ids 55 to 59. `triggerSpecialAttack` gives the first heavy, ungrounded bird its end-of-level bonus, as `Battle` uses it when the timeout expires.

The cause is just naming. Nothing is functionally wrong, but a rule such as "a large unit cannot contact a base" or "flak against boss is ignored" hides "birds pass through the slingshot" and "the white bird does not collide with its own egg". One comment in `updateUnits` is actively wrong. It says air units are removed by the else branch, but the condition is `isOutOfBounds()` or `shouldFire()`. I will fix that comment to say out-of-bounds or spent units, and rename `shouldFire` to `isSpent`. It returns false for non-birds and otherwise reports whether a bird has finished its turn, so "fire" is misleading.

I am renaming in place rather than adding domain-named aliases next to the old methods. Aliases would leave two names for every predicate, and both would keep getting used. The old names are plain one-line range checks with no other meaning, so nothing is lost by dropping them. `showsScore` names `isMine` by its single use in `removeUnit` and not by a category, because that range mixes blocks with eggs and other props. Every body stays identical, so the ranges, damage floors, bonus odds, lift force and contact exclusions all behave the same.

The rename has to reach every caller in the same step. `Unit` gets the renamed predicates, and `isPlane`, `isCommand`, `isGhost` and `isFullHeavy` are renamed there too. `Battle` calls `scoreBirdBonus` and `isBlackBird`. `SlingshotScreen` uses `collectBirdMask` and `hasPigs`. `LevelRulesTest.killPigs` uses `isPig`. The compiler will catch any missed Java caller. Whether anything looks these names up by string probably isn't the case, but it still needs a look. I'll also update the javadoc and inline comments that mention large units, heavy bombers or flak, so the prose matches the new names.

Some local variables like `navalCount`, `largeCount`, `largeFactor` and `anyLarge` keep their old names for now. They are internal to single methods and don't leak. The tricky cases are the ones where typeId alone isn't enough. The `heavy` exemption from explosions and the lift force applies only to birds that also have `heavy` set. `isFullHealthBird` still treats type 59 as full regardless of hp. I'm not touching those conditions, only their names.

Since behaviour must not change, a test should pin down the mapping rather than new logic. `isBird` should be true exactly for 55 to 59, `isPig` for 49 to 54, and `isEgg` for 60. `collectBirdMask` with types 55 and 57 on the field should give 5. `hasPigs` should turn false once `killPigs` has removed them. `canContact` should still reject a bird touching the slingshot, a white bird touching an egg, and two full-health blue birds. Existing level-rule tests should pass unchanged.